In the image editor, open the custom filter sliders and then rotate the device or otherwise let the screen be recreated. The app should bring the sliders back, not crash or lose them. The dialog has to survive the rebuild like any other restored screen.

When the activity is recreated, the fragment manager tries to bring FilterDialogFragment back. To do that it needs a public no-argument constructor. The fragment only has a constructor that takes temperature, contrast, brightness and saturation in that order, so restoring it probably fails with an instantiation exception. I'm adding an empty public constructor and documenting that the fields keep their defaults on that path. I'm not switching to a newInstance-with-arguments factory, because existing callers use the parameterised constructor and I don't want to touch them. The listener field is public and is probably lost across recreation. The activity may need to reattach it, and that still needs a look.

The test builds ImageEditorActivity with setup(). It taps the fourth row of toolsRecycler and the second row of filterRecycler to open the custom dialog. Then it calls recreate() on the controller, idles, and asserts that the first fragment in the new activity's support fragment manager is a FilterDialogFragment.